Several helper extensions (replaceFragment, observeNotNull, exhaustive) now sit under new shared packages, and the code across features still imports them from the old toolbox locations. Callers need to point at the new home so the old locations can be retired and every module uses one source.

This activity imports replaceFragment and observeNotNull from fr.ixvator.toolbox.commonandroid.extensions, and exhaustive from fr.ixvator.toolbox.extensions. The helpers have moved: the two Android ones now live under fr.ixvator.common.extensions, and exhaustive lives under fr.ixvator.libraries.standardlibraryextensions. Other features make the same switch, and some, such as the login controllers, even move from fr.ixvator.common.android.extensions.livedata. The cleanest fix is to repoint the imports. Keeping typealiases or forwarding functions in the old packages would only postpone the cleanup and leave two names for one helper.

I leave tintCompat on its toolbox import, because that helper has not moved as part of this work. Call sites stay as they are, since only package paths change. I still need to check that the module's build file depends on the modules that own the new packages. Compiling is the real test. A stale import, or a helper whose signature changed during the move, would fail to build.